On the Me tab, a signed-up user's profile header loads and shows their details, but tapping it does nothing. The header should open the user's own profile, the same way the rows below it open their posts and other lists. Without that, the most obvious way into one's own profile is a dead tap. The existing Me-tab test for a signed-up user should also check that tapping the header starts the profile screen for the current user's id.

MeMenuPresenter builds a ProfileHeaderPresenter, attaches the headlines view to it and hides it until the profile loads. The view never gets that presenter back, though. The click on the user info area is probably routed through the view's presenter, so with none set the tap is dropped. My fix is to call setPresenter on the headlines view with headlinesPresenter right after attachView. I prefer this to adding a separate click listener in MeMenuPresenter: the header already knows which user it shows and how to open the profile, and it likely does the same on other screens. I still need to confirm that the header's click handler opens the profile activity with a "user_id" extra.

The test change has a timing problem. After register, a new user's start opens an intro, and the navigator has a 500 ms guard after that. A click right away could be swallowed. So once the headlines are visible, I call settle(1000) to get past the guard. Then I drain every already started activity from the shadow application, so that the next started activity can only come from the header click.

The renamed test, theProfileLoadsAndItAndMyPostsOpen, then clicks user_info_area. It asserts that the next started intent's "user_id" extra equals the executor's getUserIdOrNull(). Last, it clicks me_posting as before and expects UserPostListActivity, so the existing rows keep working after the header click.